Every journey test opens its screen by spelling out Robolectric's build-and-setup chain for that activity, and the same line is copied into a dozen tests. Any change to how a screen gets launched under test means editing each one. Tests should open a screen through one shared call, so that launching behaviour is defined in a single place and the tests read as user steps.

Today each test, such as the two in ProfileEditTest that open AccountManagerActivity, calls Robolectric.buildActivity(...).setup().get() directly. Other test classes open their own screens the same way: sign-out, password login, forgot password, code login, change password, delete account, launch ad, third-party bindings, the launcher and server messages. The same lifecycle chain is repeated everywhere. If the tests later need something done around activity creation, every call site would have to change. I want one entry point that returns the started activity, and I am calling it Headsets.open(Class). I prefer this to folding the launch into Jobs or WithServer because LauncherActivityTest does not extend WithServer and still needs the call. A static helper taking the class keeps the typed return each test relies on, so calls like findViewById and shadowOf(account) still work unchanged.

At first the helper should behave exactly like the existing chain, building the activity, running setup, and returning it. That way no test changes meaning. Once every call site uses it, the direct Robolectric import is no longer needed in these files and can go. No new test is needed. The existing suite passing with identical assertions is the check that open behaves the same as the old chain, including for the launcher's timed redirect.